The view-binding classes, including FragmentNftCollectionDetailBinding, do not compile. They look up every child view through `R.ViewIds.<name>`, and that nested class does not match where the project's view ids are exposed. The ids live in the standard `R.id` class, so each reference fails to resolve. That breaks every screen and dialog that inflates through these bindings: the NFT collection detail, NFT bag items, user-not-found, safe mode, like tutorial, topic onboarding and others. The fix should make these references resolve against the ids the layouts actually declare, and keep the lookup order and missing-view error behaviour exactly as they are.

In the bind method of FragmentNftCollectionDetailBinding, a labelled block named missingId checks each required child in turn. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the block, the code presumably turns `id` into a resource name for the "Missing required view with ID:" message. ItemNftBagBinding shows that tail. Each id is read from `R.ViewIds.container_cardView`, `R.ViewIds.desc_textView`, `R.ViewIds.scrollView` and so on.

The cause is only the class qualifier. Android generates view ids into `R.id`, and the other binding classes that change alongside this one use the same wrong `R.ViewIds` form. So the problem is the same one reference style in every binding, not bad logic in any single class. I'll replace `R.ViewIds.` with `R.id.` and keep every field name as it is: container_cardView, container_constraintLayout, desc_textView, detail_linearLayout, imageView, lottieAnimationView, name_textView, nft_cardView, not_supported_button, not_supported_constraintLayout, not_supported_imageView, scrollView, and scrollView_container_constraintLayout. I'll also leave odd spellings such as text_constaintLayout in ItemNftBagBinding untouched, because they have to match the layout XML as written. Another option would be to add a `ViewIds` alias class inside R that forwards to `R.id`. I'd rather not, because R is generated and the bindings should refer to ids the same way the rest of an Android project does.

The lookup order and the break semantics must stay identical. The comments depend on them. In FragmentNftCollectionDetailBinding, a CardView cast failure surfaces as ClassCastException. In DialogSafeModeBinding and DialogLikeTutorialBinding, the button is reported first. In ItemNftBagBinding, a missing time_textView leaves title_textView unchecked. FragmentTopicOnBoardingSelectPhotoBinding treats its root as container_constraintLayout through a direct cast instead of a lookup, so that step has no id reference to fix. The comment in ItemNftBagBinding that mentions `R.ViewIds.time_textView` should read `R.id.time_textView` too, so it stays consistent with the code.

Beyond the files already in view, I still need to search the whole project for any remaining `R.ViewIds` uses, in bindings or anywhere else. I also need to confirm that each name I reference exists as an `@+id` in its layout. If one doesn't, compilation fails at that line, which is where I want the mismatch to show up.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and is the expected view type. A second test should bind against a layout with one required view removed. It should assert that the NullPointerException message ends with that view's full resource name, which confirms `id` still carries the first missing view.